The camera/album fragment hard-codes raw integers for the flash mode (2 for off, 1 for on) and for the activity result (-1), with comments explaining what they mean. This makes the flash toggling and the result hand-back hard to read and easy to get wrong if someone edits one spot but not another. I'd like these literals replaced by the framework's own named values, so the code says what it means without relying on comments. Behaviour must stay exactly the same: same flash states, same icons, same result returned to the caller.

Right now `flashMode` starts at 2, and `cycleFlashMode` compares against 2 and assigns 1 or 2 before handing the value to `lifecycleCameraController.setImageCaptureFlashMode`. `toggleFlashIcon` does the same against the controller's `imageCaptureFlashMode`, and the finishing path calls `activity?.setResult(-1, intent)` with a comment saying -1 is `Activity.RESULT_OK`. All of these are magic numbers that only make sense because of the nearby comments.

These integers are really CameraX's `ImageCapture.FLASH_MODE_OFF` and `ImageCapture.FLASH_MODE_ON`, and Android's `Activity.RESULT_OK`. Using the named constants keeps the exact same values while making every comparison and assignment self-describing. I'd rather do that than introduce my own private constants or an enum in this class: the controller API takes these CameraX ints directly, so a local wrapper would just add a second name for the same thing and a translation step that could drift. `ImageCapture` is probably already imported here since the file talks to the camera controller, but I need to confirm; `android.app.Activity` needs a new import. With the literal gone from `setResult`, the "-1 is Activity.RESULT_OK" part of that comment becomes redundant, so I'll keep only the note that the activity finishes right after.

Edge cases stay as they were. In `cycleFlashMode`, switching on is still guarded by `isFlashSupported()`, while switching off is always allowed, and the button background still follows the mode. `toggleFlashIcon` still reads and writes the controller directly without touching `flashMode` or `flashButton`; I'm not changing that split, only the literals. Because any mode other than off falls into the else branch, an auto mode coming from the controller would still be treated as "not off" and turned off, same as before. The leftover field comment "2 = flash off, 1 = flash on" remains accurate since the constants have those values.

For tests, I'd pin down that the initial `flashMode` equals `ImageCapture.FLASH_MODE_OFF`, that one cycle with flash supported yields `FLASH_MODE_ON` and a second returns to `FLASH_MODE_OFF`, that cycling without flash support leaves it off, and that the result path sets `Activity.RESULT_OK` with the expected extras before finishing.